The city selector has two problems. First, the city data it loads once and shares across every selector stays tied to the first selector created, so that view and its screen can never be freed. Second, counties are looked up by city name alone. When two provinces contain a city with the same name, both share one merged county list, and users see wrong counties. I want the shared data to hold no view or screen, and each province's city to show only its own counties. The "--" placeholder must still resolve at every level.

Today `CitySelecter` keeps `provider` in a static field and fills it on first construction. `CityProvider` is a non-static inner class, so every instance carries an implicit reference to the enclosing `CitySelecter`. That is the first view created, and through it its context. The constructor reads city.txt through the enclosing view's `getContext()`. The existing comment even admits the provider "stays bound to that first instance's context". Because the field is static, it outlives that view, so the view and probably its activity can never be collected.

The fix is to make `CityProvider` a static nested class and pass the context into its constructor. It only uses the context to open the asset, and it does not store it. The field then holds no view or context, which is what I want. I could drop the static cache and build a provider per selector, but that would re-read city.txt for every instance. Sharing the parsed data is fine once it holds no reference to any view.

The county problem comes from `_cityMap` being keyed by `temp[1]` alone. `getCounty` builds its key from the city name too. I'll key cities by province and city joined by a single space, both when parsing and in `getCounty`. Lines are split on single spaces, so names contain no spaces and the joined key can't be ambiguous. The placeholder needs care. `getCounty(0, 0)` will now build "--" plus a space plus "--", so the seeded `_cityMap` entry has to use that same key, or index 0 stops resolving. Lines with fewer than two fields are still skipped. Single-city-only lines still map to "--".

I still need to look at anything else that reads `cityMap` or `_cityMap` by bare city name, such as the code that turns the list maps into the array maps, or other callers. Those would now miss. Tests should cover these cases:
- Two provinces sharing a city name return distinct county lists from `getCounty`.
- `getCounty(0, 0)` still yields the "--" list.
- A city with no county field gives "--".
- Creating a second selector after the first is gone leaves no reference from `provider` back to the first view.